The bottom-bar home screen has no test for the empty case. When the app is launched with a code that matches no category, and no catalog has been stored yet, the kiosk should tell the user it has no publication to show. It should not present a silent blank grid. We want this behaviour pinned by a test so that a regression in the empty-kiosk message is caught before users run into it.

The existing tests in this class drive HomeActivityMultiBottomBar through Host and check what the publication grid shows. One of them confirms that a single publication titled "Demo Magazine n°2 Hiver 2024" ends up in recycler_view_publications. Nothing covers the opposite situation, where the code in the intent picks no category and the local store holds no publications. That path probably goes through the activity's empty-state handling, which should make the no_publication view visible.

I'll add a test under the same mcc003 qualifier the other tests seem to use. It builds a Host, clears stored publications through DatabaseHandler.getInstance(...).deleteAllPublications() on the Robolectric application, and starts the activity with an intent whose code_app extra is "none". It then asserts that no_publication is View.VISIBLE. I clear the database directly, rather than trusting a fresh test environment, because the database handler is a singleton and could carry state between tests. Using a code that matches nothing keeps the test off whatever demo catalog the Host serves.

This needs imports for View, RuntimeEnvironment and DatabaseHandler. It is worth checking that deleteAllPublications exists with that name, and that the activity really shows no_publication when both the category and the catalog are empty. If the test fails, that is the behaviour to fix. The test should pin only the visibility of the empty message, not any text or grid child count, so it stays robust.